Several screens still wrap every findViewById lookup in an explicit cast to the concrete view type: the push tag selection fragment, the deep link activity and the radio fragment. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings, and some views are cast twice, once in the cast and again in the variable's declared type. The wanted outcome is that these lookups read cleanly, with the type coming from the assigned field or variable, while every screen behaves exactly as it does today.

In PushTagSelectionFragment the header setup casts headerView to LinearLayout, tagListView to ListView and mSelectBtn to FestToggle. The onboarding button block casts the save button to Button, the accept and disable buttons to FestButton and the padding view to Space. The GPS button lookup on headerViewGroup already has no cast, so the file is already inconsistent. With the generic findViewById, the compiler infers the return type from the assignment target. Each cast only repeats the declared type of the field or local it feeds, so dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I am leaving the declared types as they are. I am not switching to view binding either, because that is a much larger structural change than this cleanup needs. The case to check is where the target type is not obvious from the assignment. In DeepLinkActivity the toolbar result goes straight into setSupportActionBar, so inference has to come from that method's parameter type. That also makes the Toolbar import unused, so it can go. The other sites, including the ViewGroup container and the SongInfoHolder fields in RadioFragment, have explicit targets. I need to confirm the project's compile SDK and AppCompat versions give the generic signature, so that nothing falls back to View and fails to compile.

A test has little to pin down beyond building cleanly. A smoke check of the push tag screen in both onboarding and normal modes would confirm the header, toggle and buttons still resolve and toggle visibility as before.